The symbol-type field on Barcode is called `position`, which misleads anyone reading recognition code such as the known-type supplement filter into thinking it holds a location. The field should carry a name that says what it holds, with no change in behaviour.

In this filter, each detection's symbol type is read through `position`. The filter first checks whether any item is `BarcodeType2.SUPPLEMENT`. It then checks whether any item is compatible with the known types through `isCompatibleWith`. If there is no such item, it builds a list without the supplements, comparing by reference. The field is declared on Barcode as a `BarcodeType3`, and its constructor parameter is documented as "Symbol type". So the name is simply wrong. It also sits beside real geometry such as `region`, which makes it easy to misread.

I am renaming the field to `type`, together with the constructor parameter and the copy constructor. Keeping the old name as an alias would let the confusion live on. Every reader and writer has to move with the rename: this filter, BarcodeResult, PairFinder, ResultFilter, TypeFilter, DuplicateRemover, ResultBuilder, MultiScaleReader, and probably a few other files. The comparisons themselves stay exactly as they are. A test should confirm that filtering results, including the supplement-dropping path, match what they were before the rename.